The vector parser calls its attribute helpers through an unclear import, `s0.h_2`, using the methods `x` and `z`. Nobody can tell what those do without digging, and the code is tied to a helper that is not a supported API. The parser should use the standard AndroidX typed-array helpers for checking whether an attribute exists and for obtaining themed attributes. Its behaviour should stay exactly the same.

`AndroidVectorParser` uses `h_2` in three places. `readFloat` and `readInt` call `h_2.x(xmlParser, attr)` to decide whether to read from the TypedArray or fall back to the default. The obtain method calls `h_2.z(res, theme, set, attrs)` and then adds the array's changing configurations itself. From the comments and argument shapes, `x` is probably an attribute-presence check and `z` is a theme-aware obtain. These match `TypedArrayUtils.hasAttribute` and `TypedArrayUtils.obtainAttributes` in androidx.core. I'll check that their signatures and semantics match the old calls before swapping them.

To keep the change small, I import `TypedArrayUtils` under the alias `h_2`. That way only the method names change at each call site. Renaming every usage to `TypedArrayUtils` would be cleaner, but it touches more code for no change in behaviour. The module has to depend on androidx.core for this import. The build configuration also needs a check, and so do any other files that still import `s0.h_2`. A test should cover two cases for `readFloat` and `readInt`: the default is returned when the attribute is absent from the XML, and the parsed value is returned when it is present. It should also check that the obtained array's changing configurations are still added.